The settings screen has no way to change the password or to see the permission status page. Users can only reach the password dialog from the user-info screen, and the permission page has no route at all. Settings should link to both. The password test in AccountChangeTest should reach the dialog the way a user does, from settings, so that this entry point stays covered.

Right now AccountChangeTest's password test calls open(ChangePwDialogActivity.class), which launches the dialog directly. That only proves the dialog works. It doesn't prove any screen reaches it. I'm wiring btnChangePw in SettingFragment to start ChangePwDialogActivity, and btnPermission to start PermissionPageActivity. I want the test to tap the new button and pick up the resulting intent, not fabricate one. If the listener ever breaks, the test should fail.

For the password test I'll reuse SettingsTest.settings() and HomeTest.started(). That means making both public, since they live in another package. The test will tap btnChangePw and then launch the intent that started() finds within 1000 ms. started() skips the other activities the start-up checks open, which is why I use it instead of taking the next started intent. After that, the test types the mismatched new passwords as before.

PermissionTest gets the same treatment through a page() helper. Its location row now opens the background-location notice rather than app details, so the details check moves to the phone-state row. I'll also widen the class comment to say the dialogs are opened from the settings screen too. The user-info route probably stays covered by the other tests, but that still needs a look.